The onboarding page lambdas, including the one that draws the notifications screen, are hard to read and maintain. They refer to their scope argument, composer, return value and null checks through short, unclear names such as i_2, k_2, s_2, p_2 and m_2. Even the comments explaining the skip mask talk about composer.A() and composer.t(). Anyone tracing recomposition or adding a page has to guess what each type is. These classes should read in terms of the familiar Kotlin and Compose runtime types and calls, with the drawing and skipping behaviour left exactly as it is today.

LambdaOne is a stateless three-argument lambda. Its O method casts the scope to i_2 and the composer to k_2, calls content, and returns s_2.a. Inside content it null-checks the argument through p_2.h. If (changed & 81) == 16 and composer.t() is true, it calls composer.A() and returns. Otherwise it wraps NotificationsScreen(composer, 0) in trace start and end calls through m_2. Judging by their use, i_2 is probably kotlin.Pair, k_2 is Composer, s_2.a is Unit.INSTANCE, and p_2.h is Intrinsics.checkNotNullParameter. On the composer, t() is getSkipping and A() is skipToGroupEnd. m_2's I, T and S are ComposerKt's isTraceInProgress, traceEventStart and traceEventEnd. The base class tk.q_2 and interface q_2 are probably Lambda and Function3.

I'm renaming these references to the real types and calls, not wrapping them in local aliases or adding helpers. That way the class reads like ordinary Compose runtime code, and a reader can jump straight to the library definitions. The sibling lambdas share the same imports, so LambdaTwo and the lambdas in OnBoardingPagerViewsKt get the same treatment to stay consistent. Otherwise one file would say Composer and the next k_2. Whatever else imports from these packages will need a look as well.

Nothing about behaviour should move. The mask 81, the comparison against 16, the trace key 1901251702, the trace string, and the NotificationsScreen call with 0 all stay as they are. The override keeps the name O, which I am leaving untouched, since renaming it could break whatever dispatches through it. That still needs checking before I touch it. The comment needs updating so it names skipToGroupEnd instead of A.

A test should pin down the skip logic. With changed = 16 and getSkipping() true, skipToGroupEnd runs and NotificationsScreen is not called. With changed = 17 the screen is drawn. In every case O returns Unit.INSTANCE, and a null scope fails the parameter check with the name "it".